Parameter null checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, instead of the standard Kotlin runtime check. It should use the standard check that readers recognise, so lambdas and handlers like the share-image and overlay-alignment cases validate arguments in a consistent, readable way.

In ShareImageLambda, case 1 casts dispData to a File and case 2 casts it to an OverlayType. Each then passes the value and its parameter name ("file", "it") to OoOolOoOOOO.ooOOOOOOOOO before using it. The helper's name says nothing about what it does. The call pattern, a value plus a name string, matches Kotlin's parameter null check, and every other call site in the project uses it the same way: UriRequest, WorkTagDao, and the various Function1 lambdas. I'll switch the whole set to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import.

I keep the name strings exactly as they are, including empty ones and the StringFogHolder-produced one in SettingsStore2, so error messages don't change. A test should pass null to each case and expect the standard NullPointerException. The calls that follow, such as getShareUri and setting alignmentState, need to stay untouched. Later I should check whether the old helper has other callers before removing it.